The tracker object that reports events on the money/wealth page has a numbered name, WealthPageTracker2. Nothing in the name says what it does or how it differs from WealthTracker, which is called alongside it at the same points. A reader of AccountSpecialListView, AccountChartView, PropertyAccountFragment or WealthFindFragment cannot tell which tracker serves which purpose. The same problem affects other "2" trackers in the buryingpoint package. The request is to give these trackers descriptive names that match their role. No reported event, parameter or call site may change behaviour. Only the names readers see should change.

Today AccountSpecialListView calls a pair of trackers in the `from == 0` branches: WealthTracker and WealthPageTracker2. The pair fires for supplementing a goal, editing, adding a note entry and hiding amounts, and both calls receive `item.targetName ?: ""`. The object itself keeps tab state, such as `currentTab` and `topTabName`, and each event reports whatever earlier calls left there. That makes it a tracker for the money page's tabs, so I am renaming it MoneyPageTabTracker. I am renaming rather than merging it into WealthTracker because the two report different event sets, and merging would change what gets emitted.

For this file the work is mechanical: swap the import from app.tracking, then update the four call sites. The method names stay as they are: trackGoalSupplement, trackEditAccount, trackNoteEntry and trackAmountVisibility. Arguments stay the same, and the order of calls stays the same. That ordering matters, because the object is stateful and reordering calls would change what it reports. The `2 ->` branches with AccountAnalysisTracker are left alone. The object also exposes `instance` returning itself, and AccountChartView reads it that way, so that property moves along with the rename. Its KDoc is updated to name the new object.

Other call sites change in the same sweep. These include AccountChartView, PropertyAccountFragment and WealthFindFragment, which uses trackPageView and trackPageLeave. AccountBuryingPoint2 becomes ReserveAccountBuryingPoint and AccountAnalysisTracker2 becomes PlatformAccountAnalysisTracker in those files. I still need to search the whole project, including any reflection or string references, for leftover uses of the old names so the build stays clean. Existing tests that assert on emitted events for these clicks should pass unchanged. A useful check is that a `from == 0` supplement click still produces exactly the same event payload as before.